The signature tables for the conditional and conversion functions (if-else, nvl, to-null, to-string and others) list argument and result types as bare integers such as 1, 4, 9 and 10. Nobody can tell which SQL type a given overload accepts or returns without memorising the numbering, and a wrong number in a new overload is easy to miss. I want these tables to spell out the type each position means, with the overloads and their order resolving exactly as they do now, so the tables can be reviewed and extended safely.

In FunctionIfElse, the function entry holds a fixed Signature array built from SignatureImpl instances, each taking a result type code, NAME, and an int array of argument codes. Every entry starts with 2 as the condition argument. Then comes a then-branch type that equals the result type, and an else branch that is either the same type or 9. The comment above the array already says this in words ("a same-typed else branch with a type-9 variant"), but the codes carry no meaning on their own. FunctionNvl, FunctionToNull and FunctionToString follow the same pattern with the same numbers, so the problem runs through every function's signature table, not just this one.

To name the codes I have to pin down the mapping. From how the tables are used, 1 is integer, 2 boolean, 3 double, 4 string, 6 timestamp, 7 time, 8 date and 10 decimal. Code 5 is binary and code 9 is the null type, the one FunctionToNull always returns. Binary and null are also wrapper-facing types. WrapperTypes in the SPI wrapper package is where the wrapper layer defines its type codes, so I reference WrapperTypes.BINARY and WrapperTypes.NULL from there instead of defining them twice. The other eight codes go in a ScalarTypeId holder in the engine. It is referenced unqualified, so it has to sit in the same package as these function classes or be reachable without an import. Each file that uses WrapperTypes gets the new import.

I could instead use java.sql.Types or some enum. But the signature matcher compares plain ints, and these codes are not JDBC codes, so swapping numbering schemes would quietly change how overloads resolve. An enum would mean changing SignatureImpl and every consumer of the arrays. Named int constants that are compile-time values keep the bytecode and the matching behaviour the same, and that is what I want from a readability change.

The risk here is purely transcription. One constant pointing at the wrong value, say DOUBLE and DECIMAL swapped, or BINARY taken as 5 from the wrong class, would still compile and would change resolution for just that overload. So I check that every constant equals the number it replaces, and that WrapperTypes.BINARY and WrapperTypes.NULL really are 5 and 9. I also keep the array order unchanged, because if the resolver picks the first match, reordering could change which overload wins for a null else-branch. The two-argument ToString entries, timestamp with string, and decimal or double with integer, need the same care. I leave the explanatory comment about the type-9 variant as it is.

The same replacement applies to every function entry that still uses bare codes, not only the four files above. I should grep for SignatureImpl constructed with integer literals so that none are left half converted. If ScalarTypeId does not exist yet it has to be added with those eight values, and any other engine code that hard-codes the same numbers is worth a look later.

A test should pin the tables down. For each function entry, iterate getSignatures (or whatever the entry exposes) and assert the result and argument codes match the previous literal sequences exactly, in order, for example that the IfElse decimal/null entry is result 10 with arguments 2, 10, 9. A separate assertion that each ScalarTypeId constant and WrapperTypes.BINARY and NULL hold their expected values catches any later drift in the numbering itself.